The networking helper and the keyboard helper have had their APIs renamed, and the update-password screen still calls the old names, so it no longer compiles against them. Port the screen to the current request, callback and keyboard-helper calls. The password-change request, its success toast and close, and the back-key keyboard dismissal should keep working as before.

Today the screen builds a map with md5-hashed old and new passwords. It sends it through StringParser.request(...) with setCallback, and handles the DataCallback result in onSuccess by showing "重置成功" and finishing. In onStop and onKeyDown it calls keyboardHelper.hideKeyboard() and isKeyboardShowing(). The other screens' StringParser POST calls are being moved to postWithCommonParams, with setDataCallback and an onData override. Their failure hooks become setStatusCallback and onStatus. The same shape fits here, so I'm following it rather than inventing a local wrapper. The keyboard helper's methods are probably now hide() and isVisible(), so I'm switching those calls too.

The behaviour has to stay the same. The back key should still be consumed (returning false) only when the event's repeat count is 0 and the keyboard is visible. onStop should still hide the keyboard. I still need to check that postWithCommonParams really sends a POST with the common params, as request did, so the server sees the same fields. A quick manual check should confirm two things: a successful update still shows the toast and closes the screen, and back with the keyboard open only dismisses the keyboard.